Our view utilities can shrink a view on touch, but nothing lets code play one complete press. It either leaves the view scaled down or shows no ripple. Screens that react to non-touch actions, such as submitting a typed amount or feedback, need a one-shot tap animation and ripple callable from Kotlin and Java.

Today `animateIn` only runs the view's scale down to 0.96f over 100 ms and never brings it back. A caller that wants a tap pulse would have to restore the scale by hand. I'll add a helper that calls `animateIn` and then posts a scale back to 1f after 100 ms. The delay matches the shrink duration, so the restore starts when the shrink ends. I prefer reusing `animateIn` over writing a second copy of the shrink, so both stay in step. One edge case: if the view is detached before the delayed runnable fires, the restore may not run. That probably doesn't matter for a transient pulse.

For the ripple, I'll reuse `enableClickEffect(view, 0)` so the theme's background is applied. The meaning of that second argument is unclear and still needs a check. Setting `isPressed` to true and then false drives the state change that shows the ripple once and leaves the view unpressed. Both helpers need `@JvmStatic` for Java callers. A test should check that scale ends at 1f after the delay and that `isPressed` is false afterward.